A callback registered through ApiRequest.setCallbackResponse expects a FutureCallback<Response<String>>, but the request is always parsed as a JSON object and that callback is handed a JsonObject instead. Callers who want the raw response, with status and body text, get the wrong type. The registered callback should receive what it asks for.

Right now, whatever callback is stored in fc, the send path always chains asJsonObject().setCallback(callback). The field fc is a raw FutureCallback, so the compiler never catches the mismatch. A callback set through setCallbackResponse, typed for Response<String>, gets a JsonObject at runtime. That probably shows up as a ClassCastException inside the caller's onCompleted, or a callback that silently misbehaves. The cause is that the request doesn't remember which kind of callback it was given.

I'll record that with a boolean that setCallbackResponse sets. On send, I'll branch: asString().withResponse() for the response form, and asJsonObject() for the existing default path. Splitting fc into two typed fields would be cleaner, but it touches every setter. I still need to check how setCallback and setCallbackResponse interact if both are called on one request. A test should confirm that a response callback receives a Response<String> and that plain JSON callbacks still get a JsonObject.